The splash activity is harder to read than it needs to be. The availability check it runs before showing its "You need to install Google Play service" alert has a name, isCheerMarshalServiceAvailable, that says nothing about what it checks. onCreate also carries a throwaway local for the brought-to-front flag and opens the "config" preferences a second time just to save the start time. I want this tidied with no change in behaviour, so the startup path is easy to follow and maintain.

onCreate first checks whether the launcher brought an existing task to the front. If it did, it calls finish so no second Game starts. That check copies Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT into a local, bringToFront, that is used once. I'll test the constant directly. Next comes the service check. It currently always returns true, and that stays as it is. Its name is unclear, while the dialog it guards talks about Google Play service, so I'll rename it isGooglePlayServicesAvailable to match the message. It is public static, so I still need to search the project for other callers before renaming.

Further down, the start time is saved through a new SharedPreferences handle, start_time_save, fetched with getSharedPreferences("config", 0). onCreate probably already holds a preferences handle from the earlier read of the ad start count. I'll write through preferences.edit() instead of opening a second handle. This is only safe if preferences really points at the same "config" file in the same mode, so I must check where it is set before relying on it. The comment about ad_StartTimes depends on the count being read before this write, and that order has to stay. A test should confirm three things: a brought-to-front intent still finishes at once, a normal launch reaches the splash and stores start_time in "config", and the stored count keeps the previous total.